Search suggestion lookups reuse the history callback, so the callback names talk about history being loaded or cleared. They should instead express "ids were found" and "the lookup failed", with paging by page number rather than a result limit, so readers understand it.

Today SuggestionListTask takes a HistoryListener and reports results through onHistoryLoaded, and it calls onClear both when there is no network (the task is cancelled in onPreExecute, so onCancelled fires) and when the request gives back null. Nothing about that is history: the listener only ever receives item ids, and "clear" really means an error. Renaming the methods on the existing interface would distort its meaning for any real history users. So I want a dedicated listener with onIdsLoaded and onError. The task also takes a limit it passes to AmazonApi.searchItemIds; since a call fetches one page, that parameter becomes pageIndex. Whether searchItemIds itself reads it as a page number still needs a look.

Every implementer and factory must move over. MainIdsCallback implements the new interface, and MainActivity's createIdsCallback returns it. Here in SearchActivity, createIdsCallback returns AsinListListener, which must implement the new interface as well. Callers that pass a limit probably need to pass a page index instead. A test should check that a null result and a cancelled task both call onError exactly once, and that a non-null list reaches onIdsLoaded unchanged.